In SaltoUnlockHandler, the failure, timeout and success paths each declare a local holding the log event, spelling out the fully qualified type com.dortanex.sdk.domain.Key.UnlockLogEvent, and pass it straight to logUnlockAttempt. This makes the handler noisy to read. It should be tidied so each path reads as one plain step, with exactly the same listener calls and logging.

In three places the handler builds an event with createUnlockLogEvent(unlockResult, key), or this.key in the success path. It stores it in a local named event, typed with the long qualified name com.dortanex.sdk.domain.Key.UnlockLogEvent, and then calls logUnlockAttempt(event). The local is used nowhere else. The qualified name is probably there to avoid a clash with another Key type, which is why I'd rather not fix the noise by adding an import. That could conflict with whatever Key the file already uses, and it still needs a look. Inlining the call into logUnlockAttempt removes the type name completely, so no import is needed at all.

Behaviour must not change. The event is still built after listener.onUnlockFailed in the failure and timeout paths, and after the switch in the success path. The success path still uses this.key while the other two use key. Evaluation order is the same, because the argument is evaluated just before the call, as before. No other file needs to change. Existing tests should simply keep passing: logUnlockAttempt gets one event per callback, and it comes after the listener notification.